The on-call screen (呼叫技师) always looks for nearby technicians around one fixed point in Hangzhou, whatever the user's actual location. A user elsewhere sees the wrong technicians on the map, or none. The nearby lookup should use the user's real coordinates. The on-call screen also needs automated tests: technician markers appearing on the map, choosing an address, calling and cancelling a call, and the order dialog after a call leading to a screen that dials the technician. The "no technician in reach" busy dialog from the home flow should be covered as well.

In `OnCallActivity.GetTechnicianNearTask`, the `ZzlTechnicianNearRequest` gets a literal longitude of 120.157102 and latitude of 30.289286. The map therefore shows technicians near that one spot for every user. The app already keeps a position in `AppConstValues.LONGITUDE` and `AppConstValues.LATITUDE`, so the request should take its coordinates from there. I still need to check where those fields are filled. They are probably set from the location callback, and the request must not run before they hold a real value.

The existing test helpers need tightening before they can support new tests. `loggedInAt` saves a default address but throws away the server's reply. `callFromHome` then waits until the address line on the selection fragment ends with "1号". Every test address uses "1号" as its detail, so that check cannot tell a fresh address from a stale one. I'll have `loggedInAt` return the `useradd_id` from the save response, through a small helper that reads an int out of the response's `data` object. `callFromHome` will then take that id and wait until `AppConstValues.SEL_USER_ADDRESS_ID` equals it. The same helper also tidies the wallet-charge step in the existing paid-order test, which currently parses `order_id` inline.

One new test covers the far-away case. A user logged in at a Beijing address calls from home with the wheel at position 0. The test waits for the dialog text "该时段技师都已在服务中，您可以预约其他时间，快去预约吧！". It then checks that no `add_fragment` was attached, and that pressing `btn1_layout` finishes the search activity. This pins the path where the server finds no one in reach. It also guards against a nearby technician being sent by mistake.

For the on-call screen itself, I'll start `OnCallActivity` directly by intent with Robolectric, after the app is up. The test waits for the `BaiduMap` to hold exactly 4 markers with the `map_technician_ico` icon, which should match the technicians the test server places near the Hangzhou address. The user info row opens `SelAddressActivity`. Tapping the first list item must finish that screen and set `SEL_USER_ADDRESS_ID` to the saved address. Each scenario uses its own phone number, so calls from one test cannot leak into another. The test server probably needs a way to report the latest call for a phone; that is what the assertions read.

The call test presses `call_btn` and expects the server to record a call with status 1. A second press should move that call to status 2, and the button label should return to "呼叫技师". The order test places a call, then advances the main looper by five seconds so the order dialog appears. Confirming it should open `ConfirmOrder2Activity`. There, `call_phone` must start an `ACTION_DIAL` intent with a `tel` URI.

The test user sits at 30.2789, 120.139, which is quite close to the old hard-coded point. So the marker count alone will probably not prove that the real coordinates are used. What the tests do pin down is that the screen works end to end with the position the app holds. If `LATITUDE` and `LONGITUDE` were unset or zero, the wait for four markers would fail. Stubbing the Baidu map classes well enough to read markers and icon resource ids may also need changes outside this test file, and I should confirm that before relying on it.